The image-source list callback in the note editor still implements MaterialDialog's list callback under unclear short names. Those names don't line up with the library's named list-callback API that the other dialog listeners across the app are moving to. It needs to match that API so the project compiles consistently and choosing gallery or camera keeps working.

DialogItemListener currently implements com.afollestad.materialdialogs.h.d with a method a(h dialog, int position, CharSequence text). The body routes position 0 to presenter.pickImage() and any other position to the camera. The sibling listeners — ItemSelectListener, DeleteChoiceListener, LabelItemClickListener — are all being moved to onSelection methods on MaterialDialog.ListCallback or, for DeleteChoiceListener, MaterialDialog.ListCallbackSingleChoice. Builder calls elsewhere are switching to title, content, positiveText and show. Left alone, this class would probably no longer satisfy the interface that the image-source dialog builder expects.

I keep the routing exactly as it is and change only the interface and signature. It becomes MaterialDialog.ListCallback with onSelection(MaterialDialog dialog, View itemView, int position, CharSequence text). The extra itemView parameter goes unused. I write the types fully qualified rather than adding imports, which matches how the file already references the old types. The code that builds the image-source dialog probably needs checking to confirm it passes this listener through the named items callback. A test should pin down that position 0 calls pickImage() and that any other position opens the camera.